The account bindings screen and the change-password screen call methods on the support-library AlertDialog, its Builder, and the ActionBar under short names like a(), b(true), c(...) and d(). These do not match those classes' public API. The screens should use the library's real methods. The unbind and bind-conflict confirmation dialogs should still show their message and buttons, and the action bar should still show the custom back arrow. This matters because the screens need to build and run against the normal support library. It should also be possible to cover them with Robolectric tests.

Today BindOauthActivity builds its dialogs with new AlertDialog.Builder(this).a() and sets their text with dialog.a(message). This happens in two places: the method that offers to bind the current account, and the unbind confirmation, whose message comes from passport_unbind_account with a type name picked from unbindType. In onCreate-style setup it fetches the action bar through d(), then calls b(true) and c(R.drawable.passport_actionbar_back) on it. ModifyPasswordActivity does the same action-bar dance and even declares the variable as android.support.v7.app.a. The meaning of these names is unclear, and they don't correspond to the public methods of android.support.v7.app.AlertDialog or ActionBar. The code cannot be checked against, or run on, the library as published.

The fix is to use the documented API for each call, keeping the same intent. Builder.a() becomes create(). dialog.a(String) becomes setMessage. d() becomes getSupportActionBar(). b(true) becomes setDisplayHomeAsUpEnabled(true). c(drawable) becomes setHomeAsUpIndicator(drawable). I could wrap these in a small helper or subclass that keeps the short names, but that would only hide the same mismatch. Calling the real methods directly keeps the activities readable and lets test shadows recognise them.

Everything around those calls stays as it is. setCancelable(true) and setCanceledOnTouchOutside(true) remain. The buttons still use setButton with -1 and -2, the values of BUTTON_POSITIVE and BUTTON_NEGATIVE. The PatchProxy dispatch guards and the null check on the action bar are untouched, so a theme without an action bar still skips the setup. In ModifyPasswordActivity the declared type changes to android.support.v7.app.ActionBar along with the calls. Other passport activities probably use the same pattern and still need a look.

A test should start BindOauthActivity with a BindInfo where WeChat is bound. It should check that the status labels read bound for WeChat and unbound for QQ, and that tapping QQ starts no activity. Tapping WeChat should produce an AlertDialog. Pressing its positive button should lead to the server's refusal toast, with WeChat still shown as bound. For ModifyPasswordActivity, a test should drive submit through the empty, mismatched and badly formatted input cases. Then it should check that the server's refusal appears in the "tips" dialog, that no loading fragment remains, that the token is unchanged, and that the screen does not finish.